The salesman screens are cluttered with noise that hides the real logic. Almost every view lookup wraps findViewById in an explicit cast even though the compiler can infer the type. There are also leftovers like a misspelled loop variable, a meaningless local named asd, a boxed-then-unboxed integer passed to the JPush tag call, and a temporary variable that is returned straight away. We want these activities, fragments and adapters cleaned up so they read plainly and stop raising IDE warnings. Runtime behaviour must stay exactly the same.

In SalesmanActivity, setFragmentIndicator casts each findViewById result to the field's declared type: RadioGroup, RadioButton, ImageView and Button. The tag-setting code loops over str with a variable spelled sTagItme. It passes Integer.valueOf(1).intValue() as the sequence argument to JPushInterface.setTags. The update dialog builds its message in a local called asd. The version getter stores packInfo.versionName in a local and then returns it. None of this is wrong, but it is noise. The casts are redundant because findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. I am relying on that. Every dropped cast must still compile, and so must the same treatment in the sibling fragments and adapters.

I am keeping this purely mechanical. I drop the casts where the result is assigned to a typed field or local. I leave them where the call is chained directly, as in ((TextView) v.findViewById(...)).setText. There is no assignment target there to infer from, so the cast stays. I rename sTagItme to sTagItem and asd to message, and pass the literal 1 to setTags. I return packInfo.versionName directly. The comments about tag validation and the leading blank line in the message are still accurate, so I keep them. The blank line stays, and so does the early return when any tag fails validation.

One edge case in the version getter: if getPackageInfo throws NameNotFoundException, packInfo is probably still null. Then the return dereferences null exactly as the old code did. Inlining the local changes nothing there, and I am not altering that path in this cleanup. Along the same lines, in the other files I replace the magic -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I replace mode 0 with MODE_PRIVATE. I drop a no-op int cast on display.getWidth(). All of these keep the same values.

There is no new behaviour to test. The real check is that the project compiles at the current SDK level with each inferred type resolving to the same class. After that, a quick smoke run should open the bottom tabs, the update dialog, tag registration and the loading dialogs to confirm nothing shifts at runtime.